The store search result binding class does not build against the mvvmhabit library in use. It refers to library types and helpers by names that are unclear and that probably do not match the library's public classes: the item view model type in its observable lists, the RecyclerView adapter type, the RecyclerView binding helpers, and the click and image binding helpers. It also uses a text binding helper that it never imports. I want this binding to compile and bind to the library's real API, and I want its runtime behaviour to stay exactly as it is. The same problem affects several sibling binding classes in the home module.

This binding watches a set of view-model observables and keeps one dirty bit for each. In `executeBindings` it pushes values into the views under mask checks. The two list handlers, `onChangeViewModelDrugObservableList` and `onChangeViewModelFilterObservableList`, take an `ObservableList` of `me.goldze.mvvmhabit.base.g`. The adapter locals are declared as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`, and layout managers and adapters are installed through a static `recyclerview.b`. Click commands go through `ClickBindingAdapter.onClickCommand`, image URI and selected state go through `ImageViewBindingAdapter`, and text goes through `TextViewBindingAdapter`, which this file does not import.

Those single-letter names are unclear and probably do not exist in the mvvmhabit artifact the project compiles against. `ClickBindingAdapter` and `ImageViewBindingAdapter` also do not look like mvvmhabit's own helpers. As written, the class probably fails to resolve these symbols and cannot compile. In mvvmhabit, the list element type is `base.ItemViewModel`, the adapter is `recyclerview.DataBindingRecyclerViewAdapter`, and the static binding methods live in `recyclerview.RecyclerViewAdapter`, `view.ViewAdapter` and `image.ViewAdapter`. I plan to point every reference at those classes and add imports for `TextViewBindingAdapter` and `view.ViewAdapter`.

`view.ViewAdapter` and `image.ViewAdapter` share a simple name, so only one can be imported. Clicks are used most, so I import the view one and write the image one fully qualified at its three call sites: one `setImageUri` and two `setSelected`. The RecyclerView helpers stay fully qualified as they are now. I could also write small local classes named `ClickBindingAdapter` and `ImageViewBindingAdapter` that forward to the library, as the current call sites seem to expect. I am not doing that, because it duplicates binding adapters the library already registers and leaves the odd type names in place.

Nothing about timing should move. The masks stay as they are: `0x3000` for clicks, `0x3400` for the store bean fields, `0x2000` for layout managers, `0x3001` and `0x3100` for the two adapters, and `0x3040` and `0x3080` for selection. The arguments stay as they are: the trailing `false` on click commands, the `0` placeholder on `setImageUri`, the two trailing nulls on `setAdapter`, a vertical linear manager for drugs and a three-column vertical staggered grid for filters. I still need to confirm that the library's `RecyclerViewAdapter.setAdapter` takes its parameters in the order the call sites pass them. I also need to confirm that `view.ViewAdapter.onClickCommand` takes a boolean as its third parameter and that `image.ViewAdapter` really offers `setSelected`.

The generic type has to agree everywhere. The casts in this file's `onFieldChange` must probably use `ObservableList<ItemViewModel>` so they match the new handler signatures, and the view model's list fields probably already have that type. The same cleanup is needed in the sibling bindings: the photo search detail binding, the store item binding and the doctor directory binding. Each of them has the same element type, adapter type, image helper calls and missing imports.

The first check is that the module compiles. Beyond that, a binding test should pin down the following. After `executePendingBindings`, both RecyclerViews have a layout manager and an adapter. The filter list uses a three-column staggered grid. Clicking the header, address or info views runs the store command. Toggling the expanded observables flips the selected state on both expand icons. Replacing a list reference sets a new adapter, which fits the comment that only the list reference or the view model triggers that, and not content changes.